The text-drawing view names the object it works on inconsistently. drawLines and underline call it `parent`, while lineX, measureLine, applyStyle and drawCaret call it `container`. Yet it is always the text field itself. Its text, styles, line starts, scroll position, bounds and paint list are all read from it. Even the comments call it "the field", so statements like "the parent's paint list so they stay with the field" read as if two objects were involved. I want every method in this view to name that argument for what it is, consistently, with no change in how text, selection, underlines or the caret are drawn.

Every method here receives a Frame2 and treats it as the text field being rendered. drawLines reads `parent.textBounds`, `parent.charStyles`, `parent.lineStarts`, `parent.styledLength`, `parent.scrollLine`, `parent.password` and `parent.depth`. It also appends fill, border, highlight and contrast paints to `parent.paints`. lineX, measureLine, applyStyle and drawCaret do the same kind of reads under the name `container`, and drawCaret goes through `container.stage.focus.caretIndex`. None of these methods walks up to an enclosing object. The argument is the field, and neither "parent" nor "container" describes it.

The confusion shows most in the comments, which already say "the field's bounds" and "stay with the field" while the code beside them says `parent`. Someone reading drawLines could reasonably think paints are pushed onto some outer frame rather than the field. The mix of two names across sibling methods also suggests that lineX and drawLines receive different kinds of objects, which they do not.

I will rename the parameter to the same word in every method of this view: drawLines, underline, lineX, measureLine, applyStyle and drawCaret. I will also update the one comment that says "the parent's paint list". Renaming the Frame2 type would be a larger, cross-file change touching everything that uses it, and it is not what bothers me here. Adding a comment that "parent means the field" would just paper over the mismatch. A parameter rename stays inside this file and changes no signatures as callers see them, because Java callers pass arguments by position.

The main risk in a rename like this is shadowing or capture. I need to check that this class and ShapeRenderer have no member called by the new name that the methods use unqualified. If one exists, the new parameter would hide it in these bodies and silently change meaning. Inside the methods, the new name must not clash with any local either. The locals I see, such as `text`, `textStyles`, `passwordField`, `bounds`, `rect`, `box` and `b`, are distinct. I also have to catch every use. drawLines has many, including the ones inside the nested glyph loop: the `resetState` calls, the `lineDescent` call for the highlight bottom, and the `styledLength` assignment to `styleLimit`. measureLine has two `charStyles` lookups, one in each branch. Missing one would not compile, so the compiler backs me up there. A stray mention in a comment would not be caught, though.

Behaviour should not move at all. Paint ordering in `paints`, the `styleId` sequence starting at `depth << 16`, the 40-unit gutters, the baseline rounding below a largest size of 360, and the caret clamping all stay the same, because only identifiers change. Calls between these methods, such as drawLines calling lineX, underline and applyStyle, and drawCaret calling applyStyle and lineX, pass the same object through under the new name.

For verification, the strongest check is that the class compiles and that any existing rendering or layout tests for text fields pass unchanged. If there is a way to capture the paint list or drawn commands for a styled, selected, underlined, multi-line field and its caret, comparing that output before and after would show that the argument still reaches every read. A search of the file for the old names, in both code and comments, should come back empty afterwards.